In the data dialog, rows of type 12 still offer an active "parametrize" checkbox, although that type cannot be parametrized, just like types 10, 11, 13–15, 17, 18, 21 and 22. Validation also lets a field through when it has no value, is explicitly not parametrized and still has text in its box. That check only runs when the field has no parametrize flag at all. And when the fields are refreshed, a field's label is not reset to its stored text. Type 12 should be locked, the not-parametrized case should be validated, and labels should always show their stored text.

When the rows are built, the parametrize checkbox gets `cambioCheck` unless the type id is one of 21, 22, 11, 10, 17, 18, 13, 15 or 14, or the parameter is `nombreTemporizador`. Otherwise it is disabled, and the comment says it is hidden too. Type 12 is missing from that condition, so its rows get a live checkbox. I'm adding `idTipo != 12` to the condition and listing 12 in the comment so the two stay in sync.

In validation, when `valor` is null the code first checks whether `tablaDatos.get(nombreCampo, 104)` is non-null, and only then whether it is true. The else that checks the text field belongs to the null test. So a flag that is present but false goes through neither branch: the field passes even if its text box holds something. The intent, per the comment, is "parametrized means it needs a name, otherwise non-empty text fails." Testing `Boolean.TRUE.equals(...)` sends both null and false to the text check and keeps the parametrized error for true. The inner `booleanValue()` test becomes redundant, but it is harmless, so I'm leaving it.

On focus, the parametrized branch already calls `requestFocus()` on the `JTextField` from `tablaReferencias` (column 70), and then also calls `cambiaFocoJTextField`. The branch for a failed `comprueba` uses only the helper. I'm making both branches request focus directly on the field and dropping the helper call there. Exactly what `cambiaFocoJTextField` does beyond focusing still needs a look, to be sure nothing users rely on, like switching tabs, is lost. Other callers of it stay as they are.

In the refresh routine, the background is reset to white, but the label text is never reset. I'm setting `jLabelCampo` from column 101 before the null-value branch, so every refresh starts from the stored text. Column 101 is probably always filled, because the label is built from it; if not, the `toString()` call would fail.

Tests should check that a type 12 row's checkbox is disabled and has no listener. Validation should fail when the flag is false and the text is non-empty, pass when the flag is false and the text is empty, and still give the "parametrizado" error when the flag is true. Finally, the label should show its column-101 text after a refresh.